The followed keyword and blog article cell calls its image library through short, unclear names. Picasso requests are configured with calls like `m(...)`, `b(...)` and `a()`, and the rounded-corner transformation type is `b_2`, imported from `h.a.a.a`. Nobody reading the cell can tell what the thumbnail and icon loading does without looking up each name. I want the cell to use the libraries' ordinary, readable API names. The rendering must stay the same: thumbnail sizing and cropping, rounded icons, and the keyword and blog fallbacks. This makes the code maintainable and keeps it in line with the other cells being cleaned up the same way.

Right now the cell builds every Picasso request with cryptic calls. On the request builder, `m(w, h)` sits where a resize belongs. `a()` appears where a plain center crop belongs. `b(gravity)` takes the result of `transformation.computeGravity()`, which matches the gravity overload of center crop. The icon transformation is a `b_2` built from a corner radius of `dp(iconSize)` and a margin of 0. Its import path is unclear. The same type appears in the signature of `loadFallbackIcon`. I can't tell from the names alone what any of this does, and that is the whole problem.

Nothing is broken at runtime. The cost is readability and consistency. Other cells are moving to the real names at the same time: `ChannelListItemCell` goes from `b_2` to `RoundedCornersTransformation` and from `it.a()` to `it.centerCrop()`, and `ArticlePageUI` drops the same import. If this cell keeps the old names, it becomes the odd one out, and it may stop compiling once the old import path is no longer depended on elsewhere. That last part still needs a check.

I'll do a direct one-to-one rename rather than rewrite the loading logic, so the pixels on screen cannot change. Every `m(...)` on a `RequestCreator` becomes `resize(...)` with the same arguments in the same order. That includes the thumbnail path, which passes `transformation.height` first and `transformation.width` second. I'll keep that order exactly as it is and not fold a behaviour change into a rename. `b(...)` becomes `centerCrop(gravity)`, and `a()` becomes `centerCrop()`. `b_2` becomes `RoundedCornersTransformation` from `jp.wasabeef.picasso.transformations`, keeping the `(radius, 0)` constructor arguments. I considered wrapping these calls in a small helper, but that would hide the library calls again and would not match how the sibling cells are being written.

I need to cover every call site, not only the obvious ones. These are the main thumbnail request with the `ThumbnailErrorCallback` and the capped-size thumbnail request with the `follow_screen_thumbnail_*_maxsize` dimensions. They also include the icon request whose failure callback falls back, and `loadFallbackIcon` for the keyword branch. Last is the error path that picks `dummy360` or `blog_dummy_120` and calls `request.resize` directly rather than inside `apply`. Inside `apply` blocks the receiver is the `RequestCreator`, so bare `resize` and `centerCrop` resolve correctly. I still want to make sure `transform` and `into` keep resolving there.

Behavioural edge cases stay as they are. A blank `iconURL` still shows the dummy icon. The keyword fallback still sets `backgroundBlogIcon` to GONE and loads `dummy_sqare` center-cropped to the icon size. The blog fallback still makes it VISIBLE. A failed icon download still reaches the same fallback. The project has to declare the wasabeef Picasso transformations artifact as a dependency, and that still needs confirming in the build configuration.

The first check is that the module compiles with no references left to `h.a.a.a.b_2` or the short builder methods. Beyond that, a UI or screenshot test should pin down that icons render with rounded corners at the icon size, that thumbnails are cropped to the same bounds as before, and that the fallback icons and the visibility of `backgroundBlogIcon` match for both the keyword and blog types.